The Toutiao (tt) ad loaders log through a logging helper that is not the one the rest of the ad code is moving to. One banner cache class even imports a second helper with the same name from a different package. Debug output from the large-image loader, the tiered large-image and interstitial ads, and the banner cache therefore goes through more than one logger. I want all of these loaders to log through one shared logger. The tags and message text should stay exactly as they are, so that filtering logs for an ad flow keeps working.

Right now ToutiaoDatuLoader imports app.util.AdLog and calls AdLog.log(tag, message) from its request onError handlers and its express-ad callbacks: onRenderSuccess, onRenderFail, onAdClicked and onAdShow. ToutiaoDatuAd and ToutiaoNativeAd use the same app.util.AdLog. BannerCacheEntry instead imports app.ad.sdk.util.AdLog. That is a separate class that happens to share the simple name, so it is easy to assume the project has one logger when it has two. The goal is for every one of these sites to go through app.util.AmJyLog.

I'm treating this as a mechanical swap. Every call uses the same two-argument form, a tag string such as "--- 大图 tt ----" or "--- 插屏分层 tt ---" plus a message. I'll keep each tag and message byte-for-byte, so AmJyLog.log needs to accept (String, String) the same way. I'll confirm that before relying on it. I am not touching the surrounding logic: the requesting flag reset, AdEventReporter calls, the clicked/shown guards, DatuManager.datushow(), and the container tag handling all stay as written. A wrapper that forwards AdLog to AmJyLog would be less churn, but it would leave two or three names in circulation, which is the confusion I want to end. Direct references are clearer.

Other files probably still reference one of the old AdLog classes, so I'll search the project for both the app.util and app.ad.sdk.util imports before deciding whether either old class can go. Whether AmJyLog already exists or has to be created also needs a look. Because the code has no behaviour beyond logging, verification is mostly that it compiles and no stale import remains. A useful check is that a load error in ToutiaoDatuLoader still produces "onError: code:msg" under the "--- 大图 tt ----" tag, and that any release-build gating the old logger had behaves the same in AmJyLog.